The exhibitors screen builds three tab pages, for domestic companies, foreign companies and province/country, and stores them in locals named L1, L4 and L2. The names say nothing about which tab each one is, and their numbers don't follow tab order: the second tab is L4 and the third is L2. That makes the layout code easy to misread and easy to wire to the wrong tab when someone edits it. The locals should carry descriptive names that match the tab they hold, with no change to what the screen shows or how it behaves.

Right now the constructor of ExhibitorsPage calls Tc.AddPage three times and keeps the returned LinearLayouts as L1, L4 and L2, in that order. L1 receives the ts1 search input and the EL list. L4 receives ts2 and FL. L2 receives the OstanList, which is built from the grouped ostan query. Each name is used only at its AddPage call and then in the addView calls a little further down. The trouble is only readability. The numbers hint at an order that isn't the tab order, and nothing ties L4 to "foreign" or L2 to "province". Anyone adding a view has to scroll back to the Persian tab titles to work out which layout is which.

I'll rename them domesticTab, foreignTab and provinceTab, after the tab titles. I considered keeping numbered names and just renumbering them to match tab order, but that still wouldn't say what each tab holds, and it would be just as fragile the next time a tab is added. I'm leaving ts1, ts2, EL and FL alone. They are probably fields referenced elsewhere in the class, such as the focus logic under the "set focus on the search input" comment, so renaming them would widen the change beyond these locals. Tc is left alone for the same reason.

The edge case to watch is a missed reference. Every use of L1, L4 and L2 has to be changed, and none may be swapped. The compiler catches any leftover old name, since the old identifiers stop existing. It would not catch an accidental swap, for example putting FL into domesticTab. So I'll check that each addView target matches the tab its content belongs to. The new names shouldn't clash with anything else in scope, but I still need to check for existing fields with those names before settling on them.

Behaviour should be identical. A test, or a manual check, should confirm that the first tab still shows the domestic search box and list, the second the foreign ones, and the third the province list. Selecting a province should still open AExhibListPage as before.